Parts of the app need shared access to the logged-in user's account information, but the dependency-injection module offers no single place to get it. Screens and services end up rebuilding or passing it around by hand. Provide one app-wide, injectable source for login info.

The Kodein app module binds services as singletons. TradePasswordService goes through a factory, and MarginOrderSettlementServiceImpl goes through its own factory. Nothing provides login information, so any consumer that wants it cannot inject it. I am adding a LoginInfoService class elsewhere and binding it here as a singleton that is built directly from `kodein`. It can resolve its own dependencies lazily and needs no factory indirection, because there is only one implementation and no variant to choose. A singleton matters here: every consumer should see the same login state, not separate copies.

I also need the import next to the other service imports. Consumers still need to be switched over to injecting it. That part is in the other files, and I should check that none of them still build the info on their own. A test should confirm that resolving LoginInfoService from the module twice returns the same instance, and that building it does not fail when no user is logged in yet.